When a notification URL template contains a key that has no value, the template expansion in NotificationsManager quietly returns the text built up to that point, e.g. "a/1" for "a/%{x}/%{k}". Callers then use a truncated, wrong URL. The expansion should fail instead of returning a partial result.

Right now the substitution loop throws IllegalArgumentException when values.get(key) returns null. The surrounding catch logs through Log.e and printStackTrace, then execution falls through to return sb.toString(). At that point sb holds only what appendReplacement has written so far, so the caller gets a partial URL that looks valid. The comment above the throw even records this: with x mapped and k unmapped, "a/%{x}/%{k}" gives "a/1". A silently truncated URL is worse than an error, since the request goes out to the wrong endpoint and nothing at the call site sees it.

I'll keep the logging and rethrow from the catch, wrapped in a RuntimeException, so sb is never returned after a failure. I could drop the catch entirely, but then the log line would be lost. I'll also rewrite the comment so it describes failure and not a partial result. Callers probably need a look to see whether any of them relied on the partial string. A test should check that a template with an unmapped key throws rather than returning "a/1", and that a fully mapped template still expands correctly.